The security question screen no longer compiles against the toolbar binding. It still reaches the toolbar's root and title under the old names `rootView` and `tvTitle`, but the shared toolbar binding now exposes them differently. The screen should build again, with the toolbar padded below the status bar and the title styled as before.

In SetUpSecurityQuestionActivity, two spots reach into the nested toolbar binding. The status-bar handler reads `getBinding().toolbar.rootView` as a ConstraintLayout and gives it top padding equal to the status bar height. The setup code reads `binding.toolbar.tvTitle` and applies the title style to it. The toolbar binding's fields are now `rootLayout` and `title`, and the other screens that use it (PasscodeActivity, PinActivity, ForgetPasswordActivity) are moving to those names. This activity has to follow or it won't build.

I'm renaming only the accesses and keeping the behaviour. The root still gets top padding here, not the top margin PasscodeActivity uses. I'm not adding alias fields to ToolbarBinding, because a single set of names is clearer. The types still need to match: `rootLayout` should be a ConstraintLayout and `title` a TextView, which I should confirm in ToolbarBinding. There is little to unit-test. A build plus opening the screen should show the padded toolbar and the styled title.